The startup code in `Main` that picks the base resolution is hard to read. Every reference to the shared constants class spells out its full package path, so the short branch that sets the base size and pixel tag is buried in long qualified names. Other classes from the same base package are already imported normally. I'd like this block to read cleanly and match the rest of the file. Behaviour must stay exactly the same: the same threshold, base sizes and `PIX` strings.

Right now `Main` sets scale mode 1 on the `Director`. It then compares `WIDTH * HEIGHT` against `640 * 960`, which is the 614400 threshold the comment mentions. Below that, it calls `setBaseSize(800, 480)`; otherwise it calls `setBaseSize(1280, 768)`. In both branches it writes `BASE_WIDTH`, `BASE_HEIGHT` and `PIX` on the constants class. Every one of those accesses uses the full `com.ralbetec.babybus.base.Const` path, even though `Textures` and `ResUtil` from the same base package come in through ordinary imports. That inconsistency is the whole problem. The logic is fine, but it is hard to see through the noise.

I'll add a regular import for `Const` and use the short name everywhere in this block. I could use a static import of the individual fields instead. I don't want to, because these fields are mutable global state. Writing `Const.BASE_WIDTH = 800` makes it obvious that a shared value is being set. A bare `BASE_WIDTH = 800` would look like a local or member assignment. A plain class import also matches how the file already handles `Textures`. Before adding the import, I need to check that nothing else in this file is already named `Const`, such as an engine class or a nested type. If something is, the short name would resolve to the wrong class or not compile.

This is purely textual, so no behaviour should change. A check should confirm that screens with fewer than 614400 pixels get base 800x480 and `PIX` "800_480". Screens at or above it get 1280x768 and "1280_768". The comparison is strict, so a screen of exactly 614400 pixels takes the larger branch.